When copying an asset, downloading a pack or extracting a zip fails, the app still reports success and moves on as if the install completed. The user ends up with a missing or broken pack and no explanation. A failure should instead be reported to the user, who can then retry.

Today AssetCopyTask catches any Exception around the copy and does nothing with it. onPostExecute then calls listener.onTaskFinished() unconditionally. DownloadTask and UnzipTask behave the same way, except they print the stack trace. In InstallationActivity, finishing leads straight to RateActivity, so a failed copy looks like a success. The listener has no way to tell the two outcomes apart. I'll give OnTasksListener a second callback for failure. I prefer that to passing a flag to onTaskFinished, because every existing caller of onTaskFinished keeps meaning "success". Each task records a failed boolean in its catch block. onPostExecute then picks which callback to call. The field is written in the background and read in onPostExecute; I'm probably relying on AsyncTask to hand that value over between threads.

Every OnTasksListener implementer now needs onTaskFailed. On failure, InstallationActivity and DownloadActivity should hide the progress bar and text, re-enable their button and show a toast. DownloadActivity's button tag should stay "download" so the next click retries. Other implementers, if any, still need a check. A test should force the copy to throw, for example with a missing asset name. It should then assert that onTaskFailed fires and onTaskFinished does not, and that a normal copy still calls only onTaskFinished.